Two config classes, AppConfig and AppConfig2, sit side by side in app.main. Code reaches for both, and SopCast imports both, so it is unclear where a setting lives. The settings should live in one AppConfig that every caller and test uses.

Today the app's settings are split. AppConfig is constructed in SopCast's onCreate. AppConfig2 holds static fields: registerEnabled, deviceRegistered, server, spanCount and defaultPlayer. RegisterCallback sets AppConfig2.deviceRegistered. ChannelData builds its JSON from AppConfig2.server. LiveFragment sizes its grid with AppConfig2.spanCount. SopCast reads AppConfig2.defaultPlayer when it loads the player preference and when applyPlayerSetting runs. The test base resets AppConfig2.registerEnabled and deviceRegistered before each test. With two classes for one concern, a reader has to check both to find a setting.

I will point every user at AppConfig and drop SopCast's now-redundant AppConfig2 import. This probably needs the static fields moved into AppConfig, with AppConfig2 removed. Any remaining reference would then break the build, so I still need a project-wide search for AppConfig2. The existing tests already pin down the behaviour. LoginTest checks that registration flips deviceRegistered, SettingsTest checks the server URL, and AppTestBase's reset must clear the same flags on AppConfig.